The IxvaRa animator and several other mecha dragon classes contain casts that are unnecessary or raw, such as casting a model to AdvancedEntityModel, an entity to Entity, or an EntityType to a raw type. These casts add noise, hide the real type relationships and trigger compiler warnings. They should be cleaned up without changing behaviour.

In the animator, atRest builds a bare AdvancedModelBox that carries only a bone's default rotation and position. It passes the TabulaModel<?> owner through a raw cast to AdvancedEntityModel. TabulaModel is probably already an AdvancedEntityModel subtype, so the constructor can take the owner as it is. If so, the cast is redundant and the AdvancedEntityModel import becomes unused. The comment that justifies the raw cast would then be wrong, so I cut it down to the note that the copy holds transforms only.

The same cleanup runs through the related files. There are casts to Entity before m_9236_, a raw EntityType cast in a constructor, raw TabulaModel casts around getParentModel, and casts to Direction, SoundEvent and Mob. Where an import is left unused, such as Entity or SoundEvent, it goes too. Each removal depends on the static type already fitting, so the real check is that everything still compiles without new unchecked warnings. Runtime behaviour should not change, and a quick render and spawn check should be enough.